The helper that lets a test act on the stub server as the signed-in user lives privately inside MainOptionsTest. Only that test can use it. A new UI test for My Collection needs to follow a playlist on the server before the screen loads, so it can check that the followed-playlists section shows it. Today that means copying the session-cookie-and-HTTP code into a second test class. Server-side set-up with the app's saved session should be available to any test, so each test doesn't carry its own copy.

In MainOptionsTest, the private static api(method, path, body) reads the "sessionid" cookie from the app's PersistentCookieStore. It opens an HttpURLConnection to BuildConfig.BACKEND_URL plus "api/" plus the path and sends that session as a Cookie header. When a body is given, it writes it as JSON, then parses the answer into a JsonObject. UiJobsTest now needs the same thing: it wants to POST "playlist/2330/like" after signIn, then wait for rvFollowedPlaylists to hold a PlaylistEntity with pk 2330. Duplicating the helper would leave two copies to drift apart.

AppRun is already the shared test start-up class. It knows BuildConfig.BACKEND_URL and starts the stub Server, so I'm moving api there unchanged as a public static method, along with its Gson, cookie store, Cookie and java.net/java.nio imports. MainOptionsTest then calls AppRun.api and drops the imports only its private copy used, along with that private copy. I'm keeping the behaviour as it is rather than making it more general. If no session cookie exists, it still sends "sessionid=null", and a non-2xx answer still throws from getInputStream. Both are acceptable for set-up, since a failure there should fail the test. The answer must be a JSON object, because getAsJsonObject throws otherwise. The like call's result is ignored by the new test, so that is probably fine only if the stub really answers with an object, and I should check that.

As for tests, MainOptionsTest's add-to-playlist test must keep passing through the shared helper. The new UiJobsTest case pins down the real need: a playlist followed only on the server shows up in the followed-playlists list after AppRun.reportNetwork.